The ad loader has no usable public lifecycle. A caller cannot give it a placement, attach a listener, start a load, check whether an ad is ready, show it, or release it. It also calls the native ad controller, the listener interface and the image loader by method names those types no longer use. The wanted outcome is a loader an app can drive end to end. It first tries the DSP ad and falls back to the native ad when the DSP answers with an error. A caller can also ask for the native ad only. Showing opens the right ad page, and destroying the loader releases its resources.

Today the loader is only a listener. It has a constructor that stores the context, plus callbacks. `onAdClicked` forwards to the listener and then to `adHandler.onOfferClick(ad)`. `onAdClosed` is marked as an override, and `onAdListLoaded` receives the native ads and starts an `ImageLoadTask` per image URL and for the icon with `start()`. Nothing sets `placementId`, creates `adHandler`, assigns `listener`, or starts a request, so an app has no way to load or display anything through it.

The native controller, `AdCache`, now exposes `loadAd(BatAdBuild)`, `onAdClick(Object)` and `release()`, and it reports results through `adListener.onAdLoadFinish(ads)` or `onAdError`. The loader has to follow those names: `onAdClick` instead of `onOfferClick`, and `onAdLoadFinish` instead of `onAdListLoaded`. The listener interface now also has `onAdShowed`, which I forward to the app's listener. `onAdClosed` probably no longer belongs to `NativeAdListener`, so I keep it as a plain empty method without the override annotation. I need to confirm the interface still declares everything I mark with @Override. The image task is now run with `execute()`, which matches how `BannerView`'s loader is being updated alongside.

For the lifecycle I add `init(placementId)`, which builds an `AdCache` on the loader's context and registers itself as that controller's listener. `setAdListener` stores the app's listener. `load(build)` remembers the build and resets `loaded`, `hasMaterial`, `loadedCount` and `failedCount`, so a second load does not inherit counts from the first. It then starts a `DspLoader` with a `DspLoadCallback` wrapping this loader. The fallback to the native request when the DSP reports an error probably lives in that callback, and I need to check it calls back into `adHandler.loadAd`. I considered always requesting the native ad, or adding a parameter to `load`. Instead I use a one-shot `setNativeAd()` flag: when it is set, the next load goes straight to `adHandler.loadAd(build)`, and the flag clears so later loads try the DSP again.

`show()` does nothing unless `loaded` is true. Otherwise it puts the build and a weak reference to the `AdCache` on the `SoftAdHolder` singleton. The weak reference keeps the page from pinning the controller after the loader is destroyed. It then starts `AdPageActivity` through `ObriVioActivity.getIntent` with the ad type and placement. `state` 2 means the native page and carries the `Ad`. Any other state carries the DSP view's click URL, but only when `dspView` is non-null, so a DSP state without a view still opens the page with no source. Passing the `Ad` as an extra assumes it can go into an intent, which I still need to verify. `onDestory` releases the controller if it exists and clears `loaded`, `ad` and `dspView`.

Some preconditions remain. `load` dereferences `adHandler` on the native path, so `init` has to come first; callers need to know that. `show` uses the loader's own context to start an activity, so if that is not an activity context the intent probably needs a new-task flag. I should check what `getIntent` does about that.

Tests should pin down several things. With the flag set, `load` calls `loadAd` once and the flag is cleared afterwards. Counters and `loaded` are reset on every load. `show` is a no-op before loading. The intent carries the ad for state 2 and the click URL otherwise. `onDestory` calls `release` and leaves `isLoaded()` false. The `onAdShowed` and `onAdClicked` callbacks should reach the app listener, and clicks should also reach `AdCache.onAdClick`.